FileDownloader does not compile. It imports Response from a package that does not exist and throws an ApiException type that the rest of the infrastructure no longer uses. Downloads should use Retrofit's Response type and fail with the same ApiException2 that the remote API declares, so the module builds again.

FileDownloader imports layout.inflate.Response, which is not a Retrofit type. It also throws ApiException("329") when a download ends with a failed status or a missing body. Meanwhile the API interfaces and ApiClient are moving to io.reactivex.Observable over retrofit2.Response<okhttp3.ResponseBody>. AuthRemoteApi's only checked error is ApiException2. So the Response the downloader reads has to be retrofit2.Response, or the type will not match what the download call returns. The error should be ApiException2 so callers catch a single type.

I am only changing the imports, the thrown class and its KDoc. The code 329 stays the same, and so does the behaviour: a failed status and a missing body still end in the same exception. I also update the KDoc so it names the new exception. It is worth checking whether other code still catches the old ApiException. A test should confirm that a successful response yields a DownloadedFile with the body's bytes. It should also confirm that an unsuccessful response or a null body throws ApiException2 carrying "329".